The ad-break helper is still called VideoAdHelper, which is misleading. It holds ad-break logic: skip flags, VOD gating, countdown timing, interruptive placement and inline feed checks. Rename it to AdBreakHelper so call sites say what they depend on. Behavior stays the same.

Here the skip-button plugin hides its container, area and text when the break is LIVE, or VOD with VOD skip off, or when skip is off globally. It also hides them when the story fails the static hasFlag356 check on the helper. That helper is reached in two ways. Some callers use static methods such as hasFlag356, getMediaId, isInterruptivePlacement, isClickToWatchTab and isInlineNewsfeed. Others cast the object from ServiceLocator2 under id 16854. The name VideoAdHelper describes neither use well, since everything it does concerns ad breaks.

I am renaming the class rather than adding a new one that forwards to the old, so no second name stays around. That means every static reference and every cast at the 16854 lookups must move to AdBreakHelper at the same time. This covers the countdown, progress bar, non-live start and error plugins, the time calculator and the state listener. Any binding that registers the helper under 16854 probably needs a look too. The conditions stay as they are. The cleanest check is that the build compiles with no VideoAdHelper references left, and that the existing skip-visibility and countdown tests still pass.